The Kafka import bridge always forces new consumers to start from the earliest offset. Users cannot get Kafka's normal offset-reset behaviour or the behaviour of their own consumer group. The bridge code also has a lot of static-analysis noise that hides real problems:
- redundant boolean ternaries
- an unused local variable
- a manual cast in the record loop
- doubled null checks
- pointless string concatenations
- a throwaway local in the Hadoop configuration getter

I want the bridge to stop imposing its own reset policy. I also want these spots cleaned up, with no other change in import behaviour.

The consumer properties are built in one place. That code sets timeouts, the poll interval and the schema registry URL, and it also hard-codes `auto.offset.reset` to `earliest`. Because of this, every consumer group without committed offsets starts reading at the beginning of each partition, whatever the user expects. I want the bridge to stop deciding this. Dropping the `put` is the smallest way to do that. I prefer it to adding a new argument, because the request is to stop overriding the policy, not to expose another knob.

The catch is what happens after that. If nothing else in the project sets the reset property, the Kafka client's own default applies, which is probably `latest`. A new group would then see only messages produced after it subscribes. With the idle-attempt counter, a sampling run could end with no messages at all. I still need to check whether the uploader's property builder or the caller's extra arguments supply a value, and note the behaviour change for users. Groups whose committed offsets are still valid are not affected either way, since the reset policy only applies when no valid offset exists.

The rest is cleanup that must not change behaviour. `useSsl.equalsIgnoreCase("True") ? true : false` appears three times and becomes the bare call. Its semantics stay the same: only "true" in any case enables SSL, and " true" with a space still leaves it off, as the comment says. The `kafkaStartTime` local is never read, so it goes. The record loop iterates `Object` and casts each element to `ConsumerRecord<?, ?>`. `ConsumerRecords` is iterable over records, so the loop variable can be typed directly.

In the schema block, `"" + schemaVer` passed to `new File` only makes sense if `schemaVer` might not be a String. It is already passed straight to `getSchema` and used as a map key, so I can pass it as is, but I have to confirm its declared type compiles in the `File(File, String)` constructor. The same holds for `null != lclSchema && (lclSchema instanceof String)`: `instanceof` is already false for null, so the null test and the extra parentheses can go.

When the message file is written, the code casts `lclCMsg.value()` to `byte[]` a second time. The message bytes are already held in `msgval` earlier in the loop, so I write that instead. I must make sure `msgval` is in scope at that point and holds exactly the value bytes, not something derived from them. In the model cleanup, `content.getModel()` is called twice, and both the outer and inner blocks check for null. I collapse this into one fetch and one check. The Hadoop configuration getter can return `new Configuration()` directly. In the parameter echo, the trailing `+ ""` is dropped.

For tests, the key thing to pin down is that the consumer properties no longer contain `auto.offset.reset` from this code path. If the builder is reachable from a test, I would assert that the key is absent or takes whatever value the caller supplied. For the cleanup, a run against a small topic should still write one file per schema version, with the same bytes as the record value. The SSL flag should still be true only for a case-insensitive "true". Collected contents whose model is null should be skipped without error, while the others have their model deleted.